The Lights class has parameter names that read as leftovers and clutter the public API. Examples are `lights2`, `newLights` for a single light, `_maxLights`, and `ambientGlobal2`. In `limitTo`, the only use of `_maxLights` is to copy it into a second local. These names show up in IDE hints and generated docs. `newLights` in particular suggests the method takes several lights when it takes one. I want the parameters of the constructor, `addLight`, `limitTo`, `set` and `setAmbientGlobal` to have clear, accurate names, with matching Javadoc. Behaviour must not change.

Right now the `Lights(L[] lights2)` constructor wraps its argument with `Array.of`. `addLight(final L newLights)` appends one element, and its Javadoc `@param` refers to `newLights`. `limitTo(final int _maxLights)` copies the value into a final local `maxLights` and then calls `removeLast` while `getNumLights() > maxLights`. `set(final Lights<L> lights2)` copies three ambient components and calls `this.lights.set(lights2.lights)`. `setAmbientGlobal(final Color3 ambientGlobal2)` writes r, g and b into the array. None of these names is wrong in how it behaves. They are only noisy or misleading.

I'm choosing names that describe each role. The constructor takes `lights`, `addLight` takes `light`, `limitTo` takes `maxLights` directly, `set` takes `other`, and `setAmbientGlobal` takes `ambientGlobal`. With the last one, `ambientGlobal` shadows the field. Every write already goes through `this.ambientGlobal[...]`, so the assignments still hit the field, and the right-hand side reads from the parameter's r/g/b. The same applies in the constructor, which keeps `this.lights =`. In `set` I avoid reusing `lights`, because `lights.lights` next to `this.lights` would be confusing to read. `other` is the usual name for a copy source. For `limitTo`, I drop the redundant local and keep the comment saying a limit of zero or below empties the collection. That holds for a limit of zero, because the loop runs until the count is no longer greater than the limit.

Java parameter names are not part of the binary or source interface, so callers need no changes. The `@param` tags for `addLight` and `limitTo` need to match the new names. No new test is required, and the existing tests should pass as before. If anything is worth checking, it is that `setAmbientGlobal` and `set` still update the field array and do not drop the write into a shadowed local.